Several files reach string resources through an import alias, `com.zenvetia.appttstudy.R.string as StringRes`, and then write `StringRes.some_key`. Other code probably uses the ordinary `R.string.some_key` form, so the same kind of lookup reads two ways. That is harder to scan, harder to grep for, and a newcomer can mistake the alias for a separate class. These files should import `R` plainly and refer to strings as `R.string.*`. Every string key used and all behaviour must stay exactly as they are now.

In the feedback activity, strings come through `StringRes`, an alias for `com.zenvetia.appttstudy.R.string`. These include the page title `daily_feedback`, the too-short toast `daily_works_too_less`, the success toast `daily_submit_sucess` and the service-exception toast `daily_service_exception`. The alias resolves to the same generated class as `R.string`, so nothing misbehaves. The reason to change it is consistency. The order-list view model, the customer-info dialog, the NPS dialog and the instalment confirm activity use the same alias, so I'm replacing it in all of them together.

I considered keeping the alias and pushing it into more files, but an aliased nested class is the unusual form. Importing `com.zenvetia.appttstudy.R` and writing `R.string.x` is what Android readers expect. One thing to check per file is whether it already imports another module's `R` or uses `android.R`. A plain `R` import would clash there, or quietly resolve to a different class. The files I'm touching import no other `R`, but I'll confirm each one compiles against the intended class.

Every key, format argument and call site stays the same. The feedback activity still rejects content shorter than 5 characters, still treats only code 20000 as success, and still skips the toast on `CancellationException`. The instalment dialog still passes `R.string.instalment_confirm_content_desc` as a resource id to `setMessage`. No new test is really needed, since a successful compile shows every reference resolves. Existing UI tests that check toast text or titles should still pass unchanged, and a quick grep for `StringRes` afterwards confirms nothing was missed.